The click handler in ArtListAdapter keeps the fresh copy of an item, re-read from the database, in a local named `art2`. Readers cannot tell what it holds or how it differs from `art`. It should get a name that says it is the stored record, with no change in behaviour.

Right now the handler re-reads the item with ArtDao.findByItemId using the bound item's id and puts the result in `art2`. If that is null, it deletes every row with that itemId, posts code 3 and returns. Otherwise it replaces `art` with the fresh copy and opens the permission dialog, using the stored status to decide the "completed" flag. The name `art2` hides all this. Only the surrounding comments explain that the second object is the database version and the first may be stale. I'm renaming it to `storedArt`, which states its origin. I considered renaming `art` as well, but it is reassigned and used further down, so I leave it alone to keep the change small.

The null branch still reads the itemId from the bound `art` and not from the lookup result. That must stay the same, since the lookup result is null there. Both uses of the local change together: the null check and the reassignment.

BannerClickListener gets a matching rename, from `bi` to `bannerItem`. No test needs to change because behaviour is the same. An existing test of the deleted-item path, with code 3 posted and the dialog not opened, would still pin it down, if one exists.